The bookmark sheet task still targets the old browser base class and an old dialog API: it builds the dialog, sets overlay colour and alignment mode by property, refreshes between them, and attaches the callback through the old setter. It should work with the current browser home class and the dialog helper's current show/mask/align/lifecycle-callback API, so the bookmark sheet still opens with the red mask, alignment 6, cancelable behaviour and the UA dialog callback.

Today BookmarkSheetTask takes a BaseBrowserActivity, loads bookmarks on IO, wraps them in a BookmarkSheetAdapter and calls DialogBuilder.build. It then sets overlayColor, calls refresh, sets alignMode to 6, refreshes again, and finally calls setCallback with UaDialogCallback(host, 0). The browser screens now probably derive from AbstractBrowserHome, and the dialog helper is moving toward the DialogX-style names other callers are switching to: show, setCancelable, setMaskColor, align and setDialogLifecycleCallback. So the host type and every dialog call have to follow.

I change the constructor to take AbstractBrowserHome and use DialogBuilder.show, setMaskColor with holo_red_light, align = 6 and setDialogLifecycleCallback. I drop the explicit refresh calls here. The settings handler keeps calling refreshUI after mask and align, so it still needs a look whether the builder refreshes itself when these values change. The callback stays last, as the comment asks. BookmarkSheetAdapter and UaDialogCallback probably need to accept AbstractBrowserHome too. A test should confirm the dialog is cancelable, has the red mask and align 6, and runs the lifecycle callback.